The single-choice question helper no longer builds against the reworked choice item and base helper class. Its four public methods still claim to override base methods that probably no longer exist there, and the init script reads choice item fields under old names. The helper should compile again and keep emitting the same single-choice JavaScript: the image id array, the label value array and the checked-state array, for normal labels only. Otherwise single-choice questions cannot render.

Right now SingleChoiceHelper marks hiddenInputHtml, writeInitScript, writeClickScript and writeHoverScript with @Override. Probably HTMLGJSHelper no longer declares them, so each annotation is a compile error. That needs a look in the base class, though. The methods are public final and are probably called on the concrete helper, so the fix is to drop the annotations and keep the methods. I won't add matching abstract declarations back to the base class. That would undo whatever the base rework intended, and other subclasses would then have to implement them.

The second break is in writeInitScript. It builds three JavaScript arrays by looping over labels and keeping only those whose labelType is HTMLGJSHelper.LabelType.NORMAL. It reads label.elementId, label.label and label.value. Probably ChoiceItem now exposes these as id, value and checked. So the mapping is elementId to id, the label text to value, and the old value to checked. That last one is the easy slip: the checked array must take checked, not the new value field, or the label values end up unquoted in a numeric array.

The trailing ", " trimming and the empty-labels guard are untouched, so an empty list should still produce the same empty arrays. A test should build a helper with a mix of NORMAL and non-NORMAL labels and assert three things about the generated init script. The id array lists only the NORMAL ids, in order. The value array quotes each value. The checked array holds the unquoted checked flags in the same order.